The remembered offset state in LambdaDispatcher14 is typed with the unclear name n9q, even though it is a Compose mutable state. Code that shares this state, such as OverscrollNestedScroll, should use the standard Compose state types, so readers can follow the types and the code stays consistent.

In LambdaDispatcher14, the composable branch remembers a value built by androidx.compose.runtime.f.e(new FloatOffset(0L)). It then casts the result to n9q and names it offsetState. That value is probably a Compose mutable state, yet the name n9q says nothing about it. The same kind of value also moves through OverscrollNestedScroll's constructor and LambdaDispatcher2. Those places are moving to MutableState and State, so I am typing this local as MutableState too and importing androidx.compose.runtime.MutableState.

Behaviour should not change. The object is the same and only the declared type of the cast differs. The risk is that whatever accepts offsetState further on, probably OverscrollNestedScroll, must now take MutableState as well. Otherwise it will not compile, so I still need to check every consumer. A plain build is the main check. A test, if I write one, should confirm that the remembered offset still starts at zero and that nested scroll still updates it.